MainActivity no longer lines up with the shared-preferences repository and the server API repository it calls. Those APIs now expose stored values such as the member id, the language type and the TSB token as Kotlin properties. The server calls also take their callback under a different parameter name. MainActivity still uses the old getter calls and the old argument name, and it reads the token under a mismatched name. Bring MainActivity in line so it builds against the current APIs. Its behaviour must stay exactly the same: login gating, header display, badges, locale selection and logout.

MainActivity reads stored state from dalveriaSharedPreferencesRepository through function calls such as getMemberId() and getLanguageType(). The same call appears in many places: the header click handler, onResume, onConfigurationChanged, the header setup, checkLogin, doLogout and the locale dialog. For the NEED_LOGIN check it reads the token as tSBToken. For the header it calls memberInfoEntity!!.getMemberInfo() and verifyType.getStringResource(). Every serverApiRepository call (getMenuBadge, getMemberInfo, updateAppToken, logout) passes its listener as a named argument called success.

The repository is being reshaped around Kotlin properties. The implementation already declares memberId, memberName and memberEmail as assignable properties. The token is becoming a var named TSBToken, and rakutenUrl is becoming a val. LoginActivity now assigns TSBToken directly. ShipBookTree reads memberId from the injected repository. MainActivity is one of the call sites that has to follow. The server API methods probably now name their listener parameter onCallServerListener, so the named argument success stops resolving. I still need to confirm that name against the interface. The member info entity and the verify-type enum likely also expose memberInfo and stringResource as properties now. I'll check both before relying on them.

I could leave getter functions on the interface next to the properties so old callers keep compiling. In Kotlin, though, a property memberId and a function getMemberId() clash on the JVM signature, so that isn't a real option. Keeping two ways to reach the same value would also invite exactly the drift this file shows. For the server calls, I could drop the named argument and pass the lambda positionally. Keeping it named with the correct name preserves the readability of these long calls, and the compiler will catch a future rename.

The work is mechanical, but the conditions must stay exactly as they are. The header click still sends an empty memberId to login and otherwise goes to member auth only for an unverified member. onResume still redraws the logged-out header when memberId is empty and otherwise fetches member info and badges. onConfigurationChanged keeps its isNotEmpty branch. The NEED_LOGIN branch still logs out and shows the dialog only when the stored token is non-empty. It must read TSBToken, the same property LoginActivity writes. Otherwise a freshly logged-in user would never be logged out on NEED_LOGIN. The member id regex that strips leading zeros and the verify-status string lookup stay untouched. Only how they reach memberInfo changes.

Beyond this file, I still need to find any other callers of the old getters, of getTSBToken/setTSBToken, getRakutenUrl, getMemberInfo() on the entity, and the success argument name. LoginActivity and ShipBookTree are already being moved over. The rest of the project needs a search, because any leftover call site breaks the build.

For tests, the main thing to pin down is that the build succeeds. Beyond that, a test with an empty memberId should show the not-logged-in header, hide the order dot and open LoginActivity on header click. With a stored memberId and a successful member info response, the header should show the name and the id without leading zeros. A NEED_LOGIN response with a stored token should trigger logout and the dialog, and with an empty token it should do nothing. A test should also confirm that the locale menu label still follows languageType.